On the coupon list opened from an order, a load-more that fails (network error or a not-ok reply) still moves the page counter on. The next pull then asks for the page after the one that never arrived, so those coupons never show. An in-flight request also isn't always cancelled when a new load starts. And a coupon whose expiry time has passed while the list is open can still be tapped and applied to the order. A failed load-more should fetch the same page again, and expired coupons should ignore the tap like used ones.

In `getCouponDatas`, a load-more increments `page` before the request goes out, and a refresh resets it to 1. Nothing undoes the increment when the request fails. That happens either in the catch branch, which toasts and finishes the load-more, or in `setCouponResult`'s else branch for a null or not-ok payload. In both cases the next load-more asks for the page after the missing one. The fix is to decrement `page` in both load-more failure branches. A refresh failure doesn't need this because the next refresh sets the page to 1 anyway. I'll update the comments on the increment and on `setCouponResult` so they state the step-back rule.

There is a second problem in the same function. `couponAsync` is assigned inside `withContext(Dispatchers.IO)`. The cancel at the start of the next call runs on the main thread, so the field is written on a different thread from the one that reads it. The write also happens after the coroutine has already hopped to IO, which leaves a window where a fresh call cancels the old value, or nothing. Creating the deferred on the main thread, storing it in the field there, and capturing it in a local that the IO block awaits keeps the write and the cancel on one thread. The call only builds a deferred, so creating it on main shouldn't block.

For taps, the item click listener only rejects `isUse == 1`. I want it also to reject a coupon that isn't marked forever (`isForever != 1`), has a non-empty `expireTime`, and whose parsed time is before now. I'll parse with the class's existing `sdf`, which is probably the same formatter the list uses to show the expiry, so what gets blocked matches what the user sees. Forever coupons and coupons with no expiry string stay pickable. I still need to check that the `expireTime` format always matches `sdf`, or a tap could throw.

The same page step-back is needed in the fragment coupon list and the invoice history list, the invoice history list also needs main-thread storing of the request, and the fragment's expiry rule on tap should match. The test should open the list with more coupons than one page, including one that expires a couple of seconds later. It then forces the next coupon/list call to fail and triggers load-more, expecting an error toast. A second load-more should bring the count to the full total, which proves the page wasn't skipped. After the expiry passes, tapping that row must leave the activity open.